The builder for FieldOptionsMessage is called MessageBuilder3, which says nothing about which message it builds. Anyone reading the message class, its toBuilder result or the tests has to look it up. It should carry a name that plainly ties it to FieldOptionsMessage.

Today FieldOptionsMessage takes a MessageBuilder3 in its constructor. Both newBuilderForType and toBuilder create one through MessageBuilder3.create(), and toBuilder merges the message into it. The builder's own doc comment already calls it the "Builder of FieldOptionsMessage", so only the name is out of step. I am renaming the class and moving it to a file under the new name, FieldOptionsMessageBuilder. A wrapper or alias would leave the meaningless name in place, so I am not adding one. The behaviour of mergeFrom stays untouched: scalars replace, messages merge, lists append, unknown fields append.

Everything that refers to the old name has to follow. That covers the create() and mergeFrom return types, the message constructor and the two factory methods. In FieldOptionsMessageTest, the toBuilder casts in the round-trip test and in the uninitialized-builder test change too. Those tests keep their checks: build() must throw UninitializedMessageException, and the bytes written must match. Any other users of the old name still need a look.